The painter locals in MinePropertyArea are declared with the unclear type z0.d_2. The same pattern appears in other composables across the codebase. Readers can't tell from that name that these values are Compose painters. I want them declared with the proper Compose Painter type so the code reads plainly and stays consistent everywhere.

In MinePropertyArea there are two places, both inside constraint-layout content lambdas, that load an icon with o1.e_2.d(iconRes, innerComposer, flags >> 3 & 0xe) and store the result in a local typed z0.d_2. That type name says nothing. The value is the Painter that the icon draws with, so I will declare both locals as androidx.compose.ui.graphics.painter.Painter and leave the call, its arguments and the flag shifting untouched. I could add an import and use the short name. Spelling out the fully qualified name avoids clashes with the short, unclear names already imported in this file.

The same swap is needed at every other painter local: MomentIcon, MineUidKt, TopTitleBarKt, MineAddBlackListKt, KillBossRewardLayoutKt, SongRankCardKt (including the CommonUiParams.defaultPainter results) and GroupMessageDispatcher. I still need to check that o1.e_2.d and defaultPainter really return Painter, or the declarations won't compile. Runtime behaviour shouldn't change, so a successful compile plus a glance at the rendered icons is enough.